The chat screen's title field in the base chat activity is called `titleView2`. The "2" suffix suggests a second title view that does not exist, so readers have to stop and check what it refers to. The field should get a name that plainly says it is the title text. Title and sound-mode icon behaviour should not change.

Right now `BaseChatActivity` declares a protected TextView `titleView2`, binds it to `R.id.tv_title` during view setup, and uses it in `setSoundModeIcon` to put the sound-mode drawable on the right side of the title when not in speaker mode. The subclass `ChatActivity` also uses it, setting the text to the user's nick or to the customer-service string. The "2" suggests a counterpart, but it is unclear what that counterpart would be. I want a name that reads naturally, so I'll rename the field to `titleText`.

This is a pure rename, so nothing changes at runtime. The same view id is bound and the same calls are made. The field is protected, so every subclass that references it has to be updated at the same time. `ChatActivity` is one. Any other subclass of `BaseChatActivity` still needs a search, or the build will break. No new test is needed. A compile plus a quick check that the title and sound icon still show is enough.